The QuavoNor balance screen no longer builds against the current module layout. Several things it relies on have moved or been renamed. These include the args delegate, the invisibility view helper, the voucher balance listener and view model, the voucher type, and the balance args class. The voucher component factory and dependency interface are now QuavoNor-named, and the dependencies holder is generic. The fragment also does not yet mark itself as a screen-state screen the way its sibling QuavoNor screens are being marked. Bring the balance fragment in line so the module compiles again and the screen behaves as before.

Today QuavoNorBalanceFragment injects itself in onCreate. It checks that the application context is a HasDependencies, then checks that its dependencies are VoucherDependencies, and throws ContextNotSubtypeException or ModuleDependencyException if either check fails. After that it calls VoucherComponentFactory.create(dependencies).inject(this) and only then calls super.onCreate. It reads its arguments through an args() delegate typed as QuavoNorBalanceArgs. The companion newInstance takes that same args type. Several of its imports point at packages that no longer hold those symbols: fragmentargs.args, views.setInvisible, voucherbalance.VoucherBalanceListener and VoucherBalanceViewModel, and wallet.VoucherType.

The root cause is a rename across the module, not a behavior bug. Sibling fragments such as the benefits process-linking, user-not-signed and activation screens are moving to voucher.QuavoNorComponentFactory and QuavoNorDependencies. The benefits and user-not-signed screens each call createComponent(dependencies) and then a screen-specific inject method, such as injectBenefitsProcessLinkingFragment or injectUserNotSignedFragment. So for this fragment I'll use createComponent(dependencies).injectBalanceFragment(this) in place of the old create(...).inject(this). HasDependencies now takes a type parameter, and a star projection, HasDependencies<*>, is the natural way to keep the runtime instance check. The activation screen uses validation.args as its args delegate and app.payment.VoucherType, so I'll match those. The balance listener, the view model and the args class now live in ifood.voucher.balance as VoucherBalanceListener, VoucherBalanceViewModel and VoucherBalanceArgs, and setInvisible comes from ui.binding6. The benefits sibling also adds screen.ScreenState to its supertypes, so the balance fragment should implement it too. Whether ScreenState brings abstract members I must provide still needs a look.

I could add type aliases under the old names to shrink the edit. I'd rather not, because the sibling fragments are moving to the real names directly, and aliases here would leave this screen inconsistent with them. I'll keep the ordering of injection before super.onCreate exactly as it is. The comment explains that base-class setup may use injected members, and I'll update the comment so it names QuavoNorDependencies. Both throw paths and their exception types should stay the same, with only the expected class changed.

On the arguments side, the args() delegate and newInstance must agree on the bundle key. The comment in newInstance warns that changing either side alone breaks lookup. I'll only change the parameter type to VoucherBalanceArgs and leave the key handling alone. I also need to confirm that every caller of newInstance now passes VoucherBalanceArgs, since those callers probably still construct the old type.

A test should cover a few things. Creating the fragment with an application context that isn't a HasDependencies should still throw ContextNotSubtypeException. Dependencies of the wrong type should throw ModuleDependencyException naming QuavoNorDependencies. A valid setup should inject before super.onCreate runs. Finally, args built through newInstance should come back intact through the args() delegate.